The legacy migrations that turn a very old install's pinned and recent package names into app ids (steps 0 through 4) do not run in the same migrating store as the newer app migrations. Someone upgrading from version 0 should end up with pinned and recent app ids in the current key format, with uninstalled packages dropped and the legacy keys gone. All steps should run in one chain. Today the early steps produce ids that the later remapping step does not recognise, so pinned and recent apps can be lost on upgrade.

Migration3to4 builds a map from the legacy id, the hashCode of package name plus activity name, to the current id from AppInfo.generateId. It then rewrites the recent ids, pinned ids and folder id lists through that map, and mapNotNull drops anything unmatched. The earlier steps disagree with it. getAppIdsByPackageName, used by Migration0To1 and Migration1To2, and the folder step in Migration2To3 already emit generateId values. Migration3to4 then looks those up as if they were legacy hashes, finds nothing, and throws them away. I want the three earlier steps to emit the legacy hash. Then step 3 to 4 is the only place that converts to the current key, and I can compute that key with AppInfo.computeKey.

These four classes also extend a different Migration base. I want them on app.persistence.Migration, the base the other migrations in the store probably use, so they can sit at the front of the same linked set. That means each migrate override takes the isFreshInstall flag, which these steps do not need. In Migration3to4 I also switch the three launched jobs from dispatchers.IO to dispatchers.primaryProvider. runBlocking still waits for all three jobs, so the migration is still finished when it returns.

The test should pin the whole chain end to end. It inserts one real app, stores pinned packages containing that app plus one that is not installed, and stores a recent-packages string, then migrates from version 0. After that, pinnedAppIds and recentAppIds should both hold only the computed key for the installed app, and the legacy pinned key should be gone. Prefs has to be pointed at the test's store before each test. Otherwise it may keep a store left over from an earlier test.